The hotel API client and the Retrofit service interface refer to RxJava types by names the RxJava library does not provide. Every client method's callback parameter and every endpoint's return type uses one of these names, so the networking code does not compile and no screen can make a request. Client methods should accept a standard RxJava Subscriber, and endpoints should return standard RxJava observables. Each request should run off the main thread and deliver its result on the main thread. Existing request behaviour (paths, query maps, bodies) must stay as it is.

Right now every public method in HotelApiClient takes a callback typed as `l`, imported from the `rx` package. Each method asks retrofitApiSerivce for a call, usually passing the caller's map through getMap, and hands that call and the callback to setModel. ApiService declares its endpoints as returning `f_2<...>`, also from `rx`. It is unclear what either name is meant to be. RxJava 1.x has no such public types, so these imports cannot resolve, and neither can anything that passes a callback into these methods.

The shape of the code tells me what the types should be. The interface methods are Retrofit calls that get subscribed to, so they are Observable. The callback is what setModel subscribes with, so it is Subscriber. I will rename the types and leave the logic alone. Every method body in HotelApiClient stays as it is, including the quirks the comments describe. getVenueConventionList still writes typeNEQ=TEMP into the caller's map before copying it. confirmVenueConvention still sends an empty remark. saveOrUpdateRelation and deleteRelation still cast pushID and userID to String.

I could make each method generic, for example Subscriber<OrderListEntity>, to get compile-time type checking per endpoint. That would touch every call site and every NetworkCallback subclass at once. setModel is written against the raw Observable and Subscriber, so raw types match it with the least churn. I will use raw Subscriber here and suppress the unchecked warning in one place, setModel. Tightening the generics can be a separate step.

The base class needs a matching setModel(Observable, Subscriber). It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), so results reach UI code on the main thread. getMap returns a fresh HashMap copy, so entries the client adds for the query do not leak back to the caller. The exception is the typeNEQ write, which happens before the copy. Retrofit can only return Observable if RxJavaCallAdapterFactory is registered. The base client builds its Retrofit instance with that factory and the Gson converter. It reads the base URL from resources, and an OkHttp interceptor copies the shared headers from ApiClient.getHeaders() onto each request.

Every declaration in ApiService changes from `f_2` to Observable. The annotations, paths and parameter bindings stay the same. NetworkCallback and the activities that hold a HotelApiClient, such as BaseActivity, pass callbacks into these methods. NetworkCallback probably extends Subscriber, but I still need to check that, along with its 401 path that calls login_server. Any other file that imports `rx.l` or `rx.f_2` needs the same rename, so I should search the whole project for both names.

A test should stub retrofitApiSerivce to return Observable.just(value) and check that the Subscriber gets onNext and then onCompleted. That needs the io and main-thread schedulers replaced with immediate ones through the RxJava and RxAndroid plugin hooks. A second test should check that getMap returns a separate map, so changing its result leaves the input untouched. A third should pin down that getVenueConventionList sends typeNEQ=TEMP even when the caller set another value. A fourth should check that confirmVenueConvention passes an empty remark. Together these guard the behaviour the rename is not supposed to change.